The view model factory in the ads package cannot build the download resolver's view model, so any screen that asks Koin for it fails when it is created. The factory also refers to its saved-state handle and its scope through unclear types, where it should use androidx's SavedStateHandle and Koin's own Scope. It should build the resolver view model from shared preferences the same way it builds the others, and it should use the real types throughout.

ViewModelCreator is a Koin definition lambda keyed by an integer index. Branches 0 and 1 build PlaylistDetailViewModel and CategoryChannelsViewModel. A branch builds RemoteConfigViewModel from SharedPreferences, and the else branch builds SessionViewModel. The owner argument is typed as y0_2 from androidx.lifecycle, which is unclear; what those constructors take is a SavedStateHandle. The Scope import points at app.ui.Scope rather than org.koin.core.scope.Scope, and the invoke signature has to match what Koin passes to a definition. I am switching both to the real types. There is also no branch that resolves ResolveViewModel from app.download, so I am adding index 6. It pulls SharedPreferences from the scope the same way RemoteConfigViewModel does.

The index has to go before the else branch, because else is the fallback that builds SessionViewModel. Whoever registers the factory then has to pass 6 for ResolveViewModel, and that module registration needs to be checked or updated. I also need to confirm that ResolveViewModel's constructor takes only SharedPreferences. A test should resolve each index through a Koin scope that provides SharedPreferences, a SavedStateHandle, Json, MyDB and Application. For index 6 it should check that the result is a ResolveViewModel. It should also check that an index with no branch of its own still gives a SessionViewModel.